When the streak screen's state becomes Error, the continue callback should fire exactly once to skip past the screen. Today it fires again on every recomposition while the state stays Error, which can trigger repeated navigation or duplicate side effects.

Right now the Error branch of the when inside StreakScreen calls onContinueClick() directly in the composable body. Composition is meant to be free of side effects and can rerun at any time. So each recomposition while the state is still Error calls the callback again. If the caller navigates or records an event there, that happens more than once. I want the call to happen when the Error branch first enters composition and not again after that.

Wrapping the call in LaunchedEffect(Unit) does this. The effect starts once when the branch enters composition and is cancelled when it leaves. If the state goes from Error to something else and back, the branch enters again and the callback fires again. That seems right. A SideEffect would not help, because it runs after every successful recomposition. One catch is that a keyed LaunchedEffect holds the lambda it captured first. If onContinueClick changes while in Error, the old one would be called. Wrapping it in rememberUpdatedState would avoid that, so I should check whether callers pass a stable lambda. A test should hold the state at Error, force several recompositions, and confirm the callback ran exactly once.